StackDumpUtil is hard to read because two of its names say nothing about what they hold or do. A local StringBuffer called `hreads` collects per-thread stack traces, and a private helper called `toString2` formats a thread's stack frames together with their lock and monitor details. Please give both clear, descriptive names so the dump code is easier to follow and maintain. Behavior and output must stay exactly the same.

The dump method keeps two buffers. `stringBuffer` is what gets logged. `hreads` gathers each thread's name followed by its full stack trace, and the comment above it says it is never written to the logger. The name reads like a truncated "threads", which hides that it holds stack text. I'm renaming it `threadStacks`, which matches the "记录各线程的栈" comment. Separately, the ThreadInfo formatting code calls `toString2` to append the frames, and its Javadoc says it formats up to maxFrames stack frames with lock and monitor information at each frame. I'm renaming it `stackFramesToString` to say that directly.

This is a pure rename, so the logic, parameters and output format don't change. The local variable is only used inside the loop that appends names and frames, so I update every append site. `toString2` is private static, so no caller outside this class can depend on it. I still want a quick search of the file to make sure no other call site is left behind. The fact that `threadStacks` is collected but never logged also stays as it is; fixing that would be a behavior change and outside this rename. Nothing new needs testing. Any existing check of the dump output should pass unchanged, and compiling the class confirms no reference still uses the old names.